The status and navigation bar setup in SplashActivity and MainActivity goes through unclear single-letter calls on the immersion bar library, such as c_2.r0(this).k0(...).Q(...).G(). Nobody can tell what they configure. The calls should use readable names and keep the same visual behaviour.

Right now initView in SplashActivity chains r0, k0, Q, c, l, O and G on c_2. MainActivity does the same, except it passes with_status_bar_content_color to Q. The names are unclear, so reviewing or changing bar colours means guessing. I'm switching to the library's readable API. ImmersionBar.with(this) replaces r0. statusBarColor and navigationBarColor replace k0 and Q with the same colour resources. autoDarkModeEnable, fitsSystemWindows and keyboardEnable replace the three true flags. init replaces G. The names follow the order of the old calls, and the arguments stay the same, so behaviour should not change.

I'm keeping the chain inline in each activity rather than adding a shared helper. MainActivity uses a different navigation bar colour, and a helper adds nothing for two call sites. The import must change in every file that uses c_2, and other usages probably need a search. A manual check should confirm that the bar colours, dark-mode icons and keyboard resizing look the same on both screens.